The listener notification tasks in the transfer callback code store their values under generic names like code, param, param1 and param2. That makes it hard to tell what each value means when it reaches the listener. Give them names that say what they carry, so the code is easier to read and maintain.

NotifyNamedEventTask holds a listener, a code, a param and a name. In run it calls listener.onMessage with the code, the owner's closing flag read at that moment, the param and the name, and it drops any exception. Nothing is wrong with how it behaves. The trouble is the field names: "code" and "param" say nothing about what they hold. The two sibling tasks, NotifyEventTask and NotifyEventWithParamsTask, pass the same leading value to onMessageReset and onProgress. From those call sites I read it as a session id. In the named event, the int next to the name is a total. In the progress case the two values are a total and a progress value.

I rename the values in all three classes together, so one vocabulary runs through them: sessionId, total, progress. This covers fields, constructor parameters and their uses. I keep the constructor signatures by position, so callers still compile unchanged. The read of closing at run time and the swallowed exception stay as they are. It is purely a rename, so there is no new behaviour to test. The only thing worth checking is that an existing test of the argument order still passes.